The product-catalog filter screen doesn't compile cleanly. The filter state declares its category, brand and hyper-local lists as star-projected lists seeded with the wrong element type, and a field is misspelled "filerType". Screen and view model code therefore can't use the lists or fields by their proper names and types. The state should expose correctly typed lists and a properly named filter-type field, so the filter screen builds and behaves as intended.

Right now CatalogFiltersState types categories, brands and hyperLocal as SnapshotStateList<*>. Each defaults to a mutableStateListOf<CatalogFilterState>(). The view model fills these from mapper.toCatalogProductCategoryStates, toCatalogProductBrandStates and the hyper-local equivalent, so the real element types are CatalogProductCategoryState, CatalogProductBrandState and CatalogProductHyperLocalState. With the star projection, every consumer such as FiltersView would have to cast. The field filerType is a typo; the enum ProductFilerType carries the same misspelling, but I'm leaving that type name alone to keep the scope small. I'll give each list its concrete type, let mutableStateListOf() infer the element type, and rename the field to filterType.

Callers have to follow. The screen reads uiState.filterType. The view model calls copy with isLoadingError rather than a nonexistent isError. The screen needs the real clearFilters callback, AppTheme.typography, and plain FontWeight and Color constants instead of the unclear Companion calls. ProductOnlineViewData.list replaces getList(), and its definition in other files still needs a look. A test should check that after a successful load the three lists hold the mapped typed states, that isLoadingError flips on failure, and that filterType defaults to Category.